The import block in this file lists EmailPayload, EmailScreen, SuperexpressPayload and SuperexpressContainerScreen twice each. The duplicates are noise, can trigger lint or compiler warnings, and make the import list harder to maintain. The file should import each of these exactly once.

Right now the import section pulls in SuperexpressPayload and SuperexpressContainerScreen, then EmailPayload and EmailScreen. Right after that, the same four imports appear again in a different order: email first, then superexpress. Probably two edits that each added these screens got merged without anyone noticing the overlap. Kotlin tolerates identical imports, but they are redundant. Linters usually flag them, and they could hide a real conflict if one copy were later changed to a different package.

The fix is to drop the second block of four and keep the first. I'm choosing that one because it sits next to the related superexpress payload import above it. The resolved symbols are the same either way, so nothing that uses these types changes. No other file needs to change. There's no behaviour to test, but the build should still compile, and any import-ordering or unused-import lint check should pass.